The view-binding class for ManeyGetActivity calls ButterKnife helpers with unclear names (b_2.a) and implements the unbinder method as a(). That does not match the Unbinder contract the library expects, so binding and unbinding may fail to compile or work. Bring it in line with the standard ButterKnife API.

Right now ManeyGetActivity_ViewBinding imports butterknife.a.b_2 and looks up emptyLayout through b_2.a(source, R.id.emptyLayout, "field 'emptyLayout'", FrameEmptyLayout.class). It also overrides a method named a() in a class that implements Unbinder. Butterknife.Unbinder declares unbind(), so this override probably does not satisfy the interface, and the b_2 helper class may not exist in the library at all. The fix is to import butterknife.internal.Utils, call Utils.findRequiredViewAsType with the same arguments, and rename a() to unbind(). The body stays as it is, including the IllegalStateException when the bindings are already cleared.

Sibling binding classes such as MainActivity_ViewBinding, MerchantManagerFragment_ViewBinding, FuShangSendActivity_ViewBinding and others need the same rename. That includes findRequiredView and DebouncingOnClickListener.doClick wherever click listeners appear. Renaming only this file would leave the rest inconsistent. A test should bind the activity, check that emptyLayout is non-null, call unbind(), and confirm that a second call throws.